When a user takes a photo for a new declaration and Android recreates the first declaration screen while the camera app is open, the returned photo is lost and the declaration cannot go on. Failures while loading or decoding the chosen image fail silently: the error goes only to the stack trace and the user sees nothing. The first step should survive recreation and still pick up the camera result. Any failure to read or resize the photo should show the user a clear error message instead of doing nothing.

Today the step-one activity saves and restores only the GlobalData parcelable in onSaveInstanceState and onRestoreInstanceState. The path of the photo the camera is writing to, currentImg, is kept only in a field. If the system destroys and rebuilds the activity while the camera is in front, that field comes back null. The camera result handler then has nothing to load. I will put currentImg into the bundle next to GlobalData and read it back on restore. Restoring in onRestoreInstanceState is enough, because it runs before onActivityResult delivers the result.

The error handling has the same silent pattern. The camera branch's catch-all Exception, and the album branch's FileNotFoundException and IOException catches, only print the stack trace. The album branch also calls resizedImage.getHeight() without checking for null, and the resize can probably return null on a bad or undecodable image. I will add a null check before the size comparison. I will also show a dialog through DialogUtils.showCustomAlertDialog with the existing error_201 string in each failure path. I reuse that existing helper and string instead of adding a new dialog, so the messages look the same as the rest of the app. The progress indicator is still hidden after the catch, as it is now.

Related screens need the same care. Step two should restore GlobalData from its bundle and recycle its bitmap in onDestroy, only if the bitmap is not null. Step three should archive only on the first creation, so that a recreation does not archive twice. For the test, I will recreate the step-one controller after the camera has written its file. The result is then delivered to the new instance, and the test checks that step two opens with the chosen member.